The hand-written adapter for the survey-submit mutation payload does not build. It reads and constructs `SurveysSubmitData` with a property name that doesn't match the model, and it wraps the nested survey adapter with a helper that isn't part of the Apollo runtime in use. The adapter needs to compile again and keep producing and reading the same JSON: a required `__typename`, plus an optional `submit` object that stays null when it is missing.

Today `SubmitPayloadAdapter` reads and writes `value.typename` and builds `SurveysSubmitData(typename = ...)`. The model probably declares its typename property as `__typename`, so the property name has to follow the model. The JSON key "__typename" and the `RESPONSE_NAMES` entries stay the same. The nested `submit` field goes through `fieldAdapter(NotificationSurveyAdapter, true).nullable()`, and that helper doesn't seem to resolve. Apollo 3 already has the `obj(buffered)` extension on `Adapter`, so I'll import `com.apollographql.apollo3.api.obj` and call `NotificationSurveyAdapter.obj(true).nullable()`. I won't add a local `fieldAdapter` shim, because the sibling adapters already use `X.obj(...)`, and one idiom is easier to keep working. Buffering stays on, since `NotificationSurveyAdapter` calls `reader.rewind()` to re-read the object for its fragment, and that only works on a buffered object.

I can't blindly rename every `typename` to `__typename` across adapters. `SubmitSurvey` and `Engagement3` appear to use `typename`, while `BreakItem`, `ViewerSearchFilters2` and others use `__typename`. Each adapter has to match its own model, so the rest of the adapters still need a look one by one. A test should round-trip `SurveysSubmitData` through `toJson`/`fromJson` three ways: with `submit` present, with `submit` null, and with `submit` omitted (it should come back null). It should also check that a missing `__typename` makes `fromJson` throw.